The item registered as "weeping_vines_pasta" sits behind Java constants named only WEEPING_VINES, in both the items class and the food class. The names should match the item ID so the code is easy to read and search. The registry ID itself must not change.

Right now ModItems.WEEPING_VINES registers "weeping_vines_pasta" and points at ModFoods.WEEPING_VINES. The Javadoc on ModFoods.WEEPING_VINES already warns that the constant name does not match the item ID. That mismatch is the whole problem: anyone grepping for the pasta item or comparing it with WEEPING_VINES_WITH_MEATBALLS has to read the comment to learn what it is. I rename both fields to WEEPING_VINES_PASTA rather than changing the registry string. Changing the string would change the item ID and probably break existing worlds and recipes. The warning that renaming the string changes the ID still applies, so I keep it.

In ModFoods I drop the sentence about the mismatch, since it no longer holds. The ModItemsTest assertion that checks the food properties of "naturedelight:weeping_vines_pasta" has to use the new ModFoods name. That test should still pin the ID string and the food-properties identity. I still need to check the rest of the project for references to the old field names, such as creative tabs, data generation or recipes.